The envelope parser builds its name-to-values map in two passes: it first collects each parameter's values into lists, then copies everything into a second map of string arrays. The extra intermediate map and the per-name list handling make this simple routine harder to read than it needs to be. It should build the final map directly. The result must not change: insertion order is kept, repeated names gather every value in document order, and the body text comes out as before.

Right now the parsing method walks the PARAM_TAG elements and puts each element's text content into a LinkedHashMap of String to List<String>. It creates an ArrayList the first time a name shows up. A second loop then turns each list into a String[] inside a second LinkedHashMap, and that map goes to the Envelope. The result is correct, but building two maps to produce one is noise, and I would like paramMap to be filled in a single pass.

My plan is to write into the String[] map directly. For each param I look up the existing array. If there is none, I allocate a one-element array. If there is one, I use Arrays.copyOf to grow it by one slot. Then I write the text content into the last slot and put the array back. Copying on every repeat costs quadratic time for a name that repeats many times, but envelopes probably carry only a few values per name, so keeping it simple wins. Putting the array back under a key that already exists leaves LinkedHashMap's insertion order alone, so the ordering stays the same. Both ArrayList and List are then unused and their imports can go, and Arrays is needed instead. A test should parse an envelope with a repeated name and a single name in between, then check the key order, the value order within the array, and the body text.